The selection-highlighting helpers in the adjustment and crop screens use meaningless parameter and loop names like `i` and `i2`, which makes the code hard to read and review. Give them descriptive names so each method's purpose is clear, without changing how anything behaves.

Today `highlightAdjustmentLayout` takes an `int i` that is really a view id. It loops with `i2` over `adjustmentLayoutIds`. When an entry equals `i` it selects that view, and it deselects every other entry. Because of the names, a reader can mistake the id for an index, which is exactly the confusion the method's comment tries to head off. I'll rename the parameter to `selectedId` and the loop counter to `index`. The same pattern appears in the crop screen's `highlightRatioIcon` and `highlightRatioText`, and `setCropRatio`'s two ints become `aspectRatioX` and `aspectRatioY`, so those should change together for consistency.

This is purely a rename. The comparison, the loop bounds and the select/deselect branches stay the same. An id not found in the array still leaves every layout unselected. Callers pass their arguments by position, so they need no edits. A test, if one exists, should confirm that only the matching id is selected and that an unknown id clears all of them.